The SKU download code in ConsultationSkuDownloader calls two RxJava operators through short, unclear names that do not match the library's public API. It should use the standard named operators so the consultation SKU download chain builds and its behaviour is clear.

In downloadSkuQueue, the Completable from downloadNextSku ends with `.a((Object) queue)`. Given the SingleSource return type, that call must turn completion into a single value, the queue. In downloadNextSku, the skuDownloader.download(false, callback) result is wrapped by `Completable.a(...)`, which probably adapts a future. The same kind of unclear call shows up across this module: ConsultationModeUnit, ReportUserDialog and CallEndPanelDialog are getting the same treatment. So I map each call to the RxJava 2 operator its types imply: toSingleDefault for the first and Completable.fromFuture for the second.

Behaviour has to stay the same. The queue is emitted only after the download Completable completes, and an error from it propagates instead of emitting. fromFuture blocks on the future's get with no timeout, so whatever scheduler subscribes to this chain needs a look to make sure it is not the main thread. A test should check that downloadSkuQueue emits the same queue instance after success and fails when the download future fails.